When the app installs its crash handler, an uncaught exception is only logged. It is never handed to the default handler that was in place before, so the process does not end as it normally would after a crash. After logging, the crash should go on to that earlier handler. This must keep working when the main activity is created more than once.

CrashHandler's uncaughtException touches MainActivity.$stable and logs through Log.e with the "CRASH_HANDLER" tag, and then it returns. Because it replaces the default handler and never hands the throwable on, the platform handler that would end the process never runs. The fix is to read the current default handler when the handler is built, keep it, and call it after logging if it is not null. The catch is recreation. A recreated MainActivity probably installs a fresh CrashHandler, and at that point the current default is the earlier CrashHandler. If I stored that one, crashes would go through a chain of handlers and be logged more than once. So when the current default is already a CrashHandler, I take its stored handler instead, so every instance passes to the same original.

In MainMenuTest, the test should install a recording handler, call start() twice so the app installs its handler twice, and then invoke the resulting default handler with an exception. It should check that the recorder got exactly that one throwable, not zero and not two. The test must put back the previous default handler in a finally block so other tests are not affected.